In the answers-to-comments screen, pagination breaks when the fragment is recreated or goes to the background. After a rotation or a process restore, the list comes back but the page position is forgotten. A page load that was interrupted while the screen was stopped is never retried, so the list can stay incomplete. Both the page position and an interrupted load should survive these lifecycle events.

Today the fragment restores `answers` and `comingFrom` from the saved Bundle, but `current_page` is not saved. So after recreation the restored list no longer matches the page counter, and the next load asks for the wrong page. I'll write `current_page` in `onSaveInstanceState` and read it back with a default of 0, next to the other fields. In the fresh-start branch I'll set it to 0 explicitly. The other issue is the HTTP call in the list loader: its return value from `getHttpClient().get(...)` is thrown away. The comment I'm adding says the page request is cancelled in `onStop`, and that cancellation probably depends on `req` holding the handle, so a cancelled load is simply lost.

I'll assign the result to `req`. Then in `onStart`, if `req` is non-null and `isCancelled()`, I'll clear it and call `doRefreshList()`. I'm not adding a separate pending-request flag because `req` plus its cancelled state already carries that information. Clearing `req` before the reissue keeps the check from firing twice. Since the `onStop` cancel isn't part of this edit, I still need to look at it to confirm it cancels `req`.

A test should rotate mid-pagination and check that the page is preserved. It should also stop the fragment during a load and confirm that exactly one reload happens on start. Finally, a completed request must not trigger a reload.